The flowdata date conversion in VDXScript turns a compact timestamp into readable text, but the output is not ISO 8601. It uses a space between date and time and prints the zone offset without a colon. It should produce a proper ISO 8601 timestamp, such as 2020-01-02T03:04:05.678+01:00, for consumers that expect that format.

Right now the method parses the input with the pattern "yyyyMMddHHmmssSSSZ". It then formats the result as "yyyy-MM-dd HH:mm:ss.SSSZ". That gives something like "2020-01-02 03:04:05.678+0100": a space instead of 'T', and an RFC 822 offset with no colon. Parse failures and null still fall through to an empty string, and that swallowing behaviour should stay as it is. I change the output pattern to use a literal 'T'. SimpleDateFormat's 'Z' always prints a sign and four digits, so I add the colon by splicing ":" before the last two characters. The pattern letter 'X' would print the colon directly, but it turns a zero offset into "Z", and I want a numeric "+00:00" so that every offset has one consistent shape.

The splice assumes the formatted string always ends with the four-digit offset. That holds for 'Z' with SimpleDateFormat. Tests should pin down a positive offset, a negative offset and a zero offset, which should give "+00:00". They should also check that the output keeps the three-digit millisecond field. Because formatting uses the default time zone, tests should set that zone explicitly. Malformed input and null should still give an empty string.